The ads carousel reads three stored settings: the last known location, when its web cache was last cleared, and the comma-separated locations where ads are hidden. These are reached through accessor calls instead of being declared with the app's other preference fields, and their keys are not in the shared key list. They should be declared like the rest, with clear defaults, so the ads code stays consistent and these values are handled alongside other stored preferences.

Today the carousel view calls lastKnownLocation(), adsCacheRefreshTime() and adsExcludedLocations() on the preferences object and uses get, set and observe on what they return. The other settings in RaltarexPreferences, such as warningText, are ObservablePreferenceField properties whose keys sit in the PreferenceKey enum. I plan to declare these three the same way: String with default "" for the location and the excluded list, and Long with default 0L for the refresh time. I will add their keys to the enum. The carousel then reads them as properties. Its logic stays the same. The location observer still reloads ads with the same false second argument, the cache is cleared only when more than 1800000 ms have passed, and the new time is stored before clearCache runs. This assumes ObservablePreferenceField offers the same observe signature, which I still need to check.

Other callers of the old accessor form probably exist and must switch to property access. I also need to check that the key names match what is already stored on devices, so that a saved location or refresh time is still read after the update. A test should pin down three things: a difference of exactly 1800000 ms keeps the cache and anything larger clears it and stores the current time; an excluded location matches only as an exact comma-separated entry; and changing the stored location triggers a reload.